View lookups across the app go through an unusual R.ViewId nested class, not the standard R.id that Android's resource tooling generates for layout ids. This differs from normal Android conventions, confuses anyone reading or adding views, and ties the code to a nonstandard resource class. All view-id references, including the scroll-table view's lookups of its titles, scroll views and lists, should use the standard R.id, and the app should behave exactly as it does now.

In onFinishInflate, the scroll-table view looks up its fixed title, the left and right title parents, four horizontal scroll views and three RecyclerViews (middle, left, right) through R.ViewId. It then turns off smooth scrolling on the scroll views and clears the item animator on the lists. The odd part is R.ViewId itself. Why it exists is unclear to me, but the standard generated class is R.id, and the layouts declare these ids the usual way, so R.id.tv_fixed_title and the rest should resolve to the same views. The setup calls after each lookup stay as they are, and so does the posted scroll-position logic that follows.

I could add an alias or keep a compatibility class, but that would only hide the nonstandard name. Instead I'm switching every reference to R.id directly. This can't be done in one file. Other classes use R.ViewId too, and some import com.galrero.pbmobile.R.ViewId and refer to ViewId.something bare. PbNewQiQuanSingleView is one of them: its scroll listener checks recyclerView.getId() == ViewId.listview_left. Those imports have to go, and the comparisons need to become R.id.listview_left so they still match the id the layout declares for the left list. Many adapters, dialogs and web-view activities need the same rename. I'll search the whole project for any remaining R.ViewId or ViewId. uses before removing anything.

The compiler is the main check, since any missed reference fails to build. At runtime, a test should inflate the table, confirm every view it looks up is non-null, and confirm that scrolling the left list still keeps the right list in sync.